Our Robolectric-style payment and table tests each read a view's text through their own per-suite helper. The till tests use Till.text and the table-board tests use Board.text, and returning from the payment screen goes through Till.back or Board.back. These copies of the same small job can drift apart and make new suites harder to write. We want one shared way to read a view's text and to hand the payment screen's result back, which every suite uses.

At present this suite reads view text through Till.text, for the scan dialog's amount_tv, the main screen's allTableNumTextView, and the sell screen's wechatPayTextView and money_has_tv. The other suites do the same through Till.text or Board.text. The table-board suite's helper is probably a near copy of the till one, and the two back helpers probably both deliver the sell activity's result to the main screen. Two copies like this can drift apart. AppStart is already the shared entry point for click, dialog, toast, next and waitForStart, so reading text (on either an Activity or a Dialog) and returning a result belong there too. I add AppStart.text and AppStart.returnResult(main, sell), and I point every call site at them.

In this file the change is only the helper's name at each call. The expected strings, such as "23.00", "4", "20.00" and "-2.00", and the waitFor polling stay exactly as they are, so the assertions check the same thing. AppStart.text has to accept both Activity and Dialog, as Till.text did. After this, Till.text, Board.text, Till.back and Board.back probably have no callers left and can go, but I need to check the unseen suites first. ValueCardPaymentTest also loses an unused import. The existing tests already pin down the behaviour, so passing them with the same expected values is the check.